The menu activities use terse, opaque variable names that make the code hard to follow. In the main menu screen the grid view field is called lv, though it is a GridView and not a list. The result of filling the menu is bu, the context used to end POI capture is cu, and the about text is f. Anyone reading the code has to trace each name back to find out what it holds. I want these renamed to say what they are, consistently across the sibling menu screens, with no change in behaviour.

Act_Menu keeps its GridView in a field named lv. onCreate assigns it, FillTheMenu null-checks it and sets the click listener on it, and CreateTheMenu registers it for the context menu and sets the adapter and column count on it. CreateTheMenu stores the boolean from FillTheMenu in bu and finishes the activity when it is false. The POI capture branch picks Act_Main.ThisAct as the context, falls back to act when that is null, and keeps the result in cu. Position 21 builds the about message in f. None of these names carries its meaning. lv is also misleading, since it reads like a ListView.

I'm choosing plain renames: grid for the view, filled for the fill result, endContext for the context passed to PoiCapturing.End, and about for the message string. I'm not restructuring, for example by making FillTheMenu return early the way Act_MenuCatalog does, and I'm not merging the duplicated CreateTheMenu logic into a shared helper. Either would change control flow or class layout, and the goal here is readability with identical behaviour.

The field is package-private, so other code in the package could in principle reference Act_Menu.lv. I still need to search the project for outside uses before renaming it. The other names are locals, so their scope is contained. The sibling screens should get the same vocabulary so the code reads consistently. Act_MenuCatalog's lv field and bu local become grid and filled. Act_MenuView's local lv becomes grid, and its onKeyDown returner becomes handled. In Act_MenuSensor, returner also becomes handled, the static sl becomes SensorList, and xy becomes details. SensorList is public static, so its click handler and any other readers must be updated in the same step. That also needs a project-wide search.

Nothing functional changes, so there is little for a test to pin beyond what already holds. The project should compile cleanly, which catches any missed reference. The menus should still fill, attach click listeners and adapters, and finish with ReturnToMain set when filling fails. Capture should still end with Act_Main.ThisAct when it is set and with the current activity otherwise. The about dialog should still show both strings joined by CRLF.